Every time a stage is created for the first time, the title-bar icon is loaded from a resource stream, and that stream is never closed. Repeatedly opening windows leaks these streams. The icon should still appear as before, and the stream should be released after loading.

When a stage is built for a given stageName, it sets modality and owner where needed, then adds an Image made straight from KikiApplication.class.getResourceAsStream("view/image/icon-titlebar.png"). The InputStream is passed inline and nothing closes it. The Image constructor reads the stream, but I shouldn't rely on it closing the stream, so each newly created stage leaves one open.

I'll load the icon inside a try-with-resources over the InputStream. Only the close can throw the checked IOException. By then the Image is already built and added to stage.getIcons(), so I'll swallow that exception with a comment rather than abort stage creation. I could cache a single Image instead, but that is a larger change. If the resource is missing, getResourceAsStream returns null. The Image constructor then fails the way it does today, and try-with-resources skips closing a null resource. A test should check that the stage still gets the icon and that the stream is closed afterward.